The session object caches the drawer's menu entries under a field and accessors named "conversations". That name is misleading, because the list holds the whole right-hand menu, including the messages entry with its unread badge. The cache should be named for what it holds, so the code that clears it on logout, login, locale change and menu-less screens reads correctly.

UserSession keeps an ArrayList<IDrawerItem> that BaseActivity.getRightMenuItems fills once and returns on later calls. That method builds the full right-hand menu list. Only one entry in it, msgMenuItem, is about messages, and it carries the unread count badge. Several callers null the cache so the menu is rebuilt. These are logout, a screen without slidingMenu, the language change in SettingsActivity, and a successful login in LoginActivity. Every one of them currently calls setConversations(null), which reads as if chat data were being dropped. I'm renaming the public field, getter and setter to menuItems, getMenuItems and setMenuItems. I'm not adding a deprecated alias, because the callers I know of get updated at the same time.

The field is public, so I still need to search the project for direct reads or writes of conversations, including reflection or serialization that might depend on the name. Behaviour must not change. A test should check that getRightMenuItems returns the cached list on a second call and builds a fresh one after setMenuItems(null), for example with the updated unread badge.